The game client can show the bag, the box, the equipment and the shops, but the player can't do anything with items yet. You can't ask for an item's details, use it, or move it between the bag and the box. You can't sort either container, store or withdraw xu, upgrade an item with stones, split it, refine stones, or offer items and xu in a trade and finish the trade. The inventory and trade screens are now being built around these actions. Each of them needs a request the server understands, so the screens actually do something.

Today GameService knows how to send a fixed set of requests. The last one is topUp, which sends a string under command code 22. Each request is a small public method that wraps one of the generic senders: sendInts for integer arguments, sendStrings for text, or send(createMessage(code)) when there is no payload. Nothing covers items, the box, xu storage, upgrading or trading. The panels that GameScreen is gaining are therefore inert: TAB_BAG, BOX, UPGRADE, SPLIT, STONES, TRADE and SHOP. Their rows carry a command code or an item menu, but no request can go out for them.

I'll continue the existing pattern rather than invent a new message layout. Codes 23 through 36 follow on from TOP_UP, one per action. The names are item info, use, to box, to bag, sort bag, sort box, store xu, withdraw xu, upgrade, split, refine stones, trade item, trade lock and trade done. Each gets a thin method. The server-side meaning of these codes still needs a look. I'm assuming the numbering continues, so that has to match what the server expects.

The payloads follow from what each action needs. Use, moving, splitting and offering in trade take a single index. Storing and withdrawing xu take an amount. Sorting and finishing a trade carry nothing. itemInfo takes a panel type plus an index. The type is 3 for the bag, 4 for the box, 5 for equipment, or the shop type for shop rows, so GameScreen has to pass its shopType there. Upgrade is the one with a variable shape: the item's bag index goes first, then the stone indexes. I'll build that combined array rather than send two messages, so the server reads it in one go. refineStones just forwards the stone indexes. An empty stone array still produces a valid message, with only the item index for upgrade and nothing for refine. Whether the server tolerates that is its concern, but the screens should probably avoid sending it. tradeLock sends the xu offered alongside the lock.

A test should check each method's code and payload order. The most important cases are upgrade putting the item index ahead of the stones in their original order, and itemInfo sending the type before the index. The no-payload commands should produce a bare message with just their code.